The MT4 screens each check the server's result code against a hard-coded "1" string, and the main screen also checks a bare "3". These magic values are scattered and easy to mistype. Success and MT4-failure codes should be referenced from one shared, named definition.

In GainRecordActivity, the earnings callback treats the response as good only when baseBean.getR() equals the literal "1". Only then does it read getData() and fill amountTv with the balance. The same literal comparison repeats across the other MT4 activities: fund, transfer, message list, change account, capital record and login. MTMainActivity also compares against "3" to clear the MT4 auth. Nothing ties these strings together, so a typo or a change in the server's code would silently break one screen.

I'll point every check at the shared constants class in utils.constant. Here that means Constant.RESULT_OK, with Constant.MT4_KEY_FAILED covering the "3" case in the main screen. I keep the constant-first equals form so a null r still fails cleanly instead of throwing. RESULT_OK must hold exactly "1", or every screen changes behaviour. That value is worth checking, or pinning in a small test. Behaviour should otherwise be unchanged: a null or non-"1" r skips the balance update as before.